Loading contacts in the background can crash. The task checks that the activity is still alive, then dereferences the weak activity reference again. By that point the activity may have been collected, which gives a null pointer. The check should protect all later use of the activity.

Right now getContacts checks _activity and _activity.get() for null and returns an empty list if either is null. After that check it calls helpers such as getContactEmails and then _activity.get().getContentResolver(), and none of those calls check again. Because _activity is a weak reference, the activity can be collected between the guard and any later get(). In that case the guard passes and the code still dereferences null. I will fetch the activity once into a local strong reference and guard on that. The strong local keeps the activity reachable until the helpers have finished, so the helpers' unchecked get() calls also stay valid while getContacts runs them. I will also take the content resolver from the local.

I am not adding a null check inside each helper. The single local reference fixes the race in one place. I will update the comment so it gives the new reason. Some helper calls might come from outside getContacts, so those still need a look. A test should check that a null reference, or one already cleared, returns an empty list.